The application class wires everything by hand: it builds its own dependency component, assembles the worker factory's provider map itself, plants the logging tree under a manual lock, and constructs the image loader piece by piece. This is brittle and hard to follow. I want startup to rely on the project's standard dependency injection and the libraries' own APIs. Behaviour must stay the same: the TMDB interceptor and timeouts on image requests, a 200 ms crossfade, backup and host-refresh scheduling, the export notification channel, the WeChat handle, and the stored theme applied before the first screen.

Today `BookBoxApplication` implements `GeneratedComponentManager` and holds a `ComponentManager` that builds the component lazily. `onCreate` calls `ensureAppearanceRepositoryReady`, which uses an `isAppearanceRepositoryInitialized` flag to inject only once. It pulls `SettingsRepository`, both schedulers and two worker-factory providers out of `AppComponentImpl`. It then puts those providers into a `ProviderMapBuilder` keyed by fully qualified worker class names, wraps the result in an unmodifiable map, and constructs `HiltWorkerFactory` from it. After that it calls `super.onCreate()`. Logging adds a tree to a shared list inside a `synchronized` block. The image loader is built from a registry of mappers and fetcher factories, with the crossfade set through an extras builder. All of this repeats work that Hilt, WorkManager, Coil, OkHttp and Timber already do.

The plan is to annotate the class with `@HiltAndroidApp`, extend the generated base class, and mark the four fields `@Inject`. The generated `super.onCreate()` then performs the injection, so it has to stay first in `onCreate`. The manual provider map is no longer needed because the injected `HiltWorkerFactory` already resolves assisted worker factories by class name. I'll expose it by implementing `Configuration.Provider`. Ordering is the main risk. `AutoBackupScheduler` and `AccountScheduler` call `WorkManager.getInstance(context)` when they are built, and on-demand initialisation asks the application for `workManagerConfiguration`, which reads `workerFactory`. I'll declare `workerFactory` first and write a comment explaining why. I still need to confirm that injection really happens in declaration order. I also need to check the manifest: the default WorkManager initializer probably has to be removed for on-demand configuration to be used at all.

The image loader becomes an `OkHttpClient.Builder` with `TmdbInterceptor`, a 15 s connect timeout and a 20 s read timeout, passed to `ImageLoader.Builder(this).okHttpClient(...)` with `.crossfade(200)`. The loader is handed only this client, so the interceptor still applies to every image request. `newImageLoader` no longer takes a context, because the factory interface in this version has no parameter. Logging becomes `Timber.plant(Timber.DebugTree())`. Timber already rejects planting itself and locks internally.

For scheduling, `AutoBackupScheduler.schedule` needs to take `ExistingPeriodicWorkPolicy` and enqueue periodic unique work. Its interval is then interpreted in hours, and an interval of zero or less still cancels "AUTO_BACKUP_WORK_NAME". For the host refresh, the old unit of the period of 6 was unclear. I'll make it explicitly 6 hours via `PeriodicWorkRequestBuilder<RefreshHostWorker>`, keeping the "RefreshHostWorker" tag and the "REFRESH_HOST_WORK_NAME" name. Plain REPLACE has no periodic counterpart that is still recommended. `CANCEL_AND_REENQUEUE` keeps the stated intent that each launch replaces the schedule. The channel is registered through `NotificationManagerCompat.from(this)` instead of the local helper.

The theme now comes from `Preferences.uiConfigData`, which is a flow. To keep the guarantee that the first screen opens in the right theme, I'll read it with `runBlocking { ... first() }` before any activity is created. That blocks the main thread during startup while the preferences load. It's acceptable for a single small read, but if it ever shows up as slow startup it should be revisited. The `when` maps `DarkThemeConfig.LIGHT`, `DARK` and `FOLLOW_SYSTEM` to the corresponding night modes, so the mapping stays exhaustive.

Other classes need the same treatment: `AccountScheduler` and `AutoBackupScheduler` need `@Inject` constructors with `@ApplicationContext`, and fragments and activities such as the register screen and main activity move to `@AndroidEntryPoint`. Tests should pin down several things. WorkManager must end up using the Hilt worker factory, so `BackupWorker` and `RefreshHostWorker` instantiate. The refresh work must be a 6-hour periodic request with its tag under its unique name. The backup uses KEEP, and a non-positive interval cancels it. Each stored theme value must map to the right night mode. Finally, the image client must carry the interceptor and both timeouts.